The members injectors type their provider fields, constructors and create factories against an unclearly named provider interface, pz.a_2. The calling fragments' injector does this as well. This makes them hard to read and ties callers to that odd type. The injectors should accept and store standard javax.inject.Provider instances instead, with the same field names and constructor order, so the graph wires consistently across all fragments, activities and view models.

The AudioHostCallingFragment injector stores giftDaoProvider and heartbeatManagerProvider as pz.a_2 values. Its constructor and its static create take the same type, and the class still implements b_2<AudioHostCallingFragment>. The provider type is an unclear name, and sibling injectors like AudioUserCallingFragmentMembersInjector, VideoCallFragmentMembersInjector and IvpApplication_MembersInjector are moving to javax.inject.Provider at the same time. Leaving this one on pz.a_2 would break whatever component code passes the same provider objects into all of them. I'll swap the import for javax.inject.Provider and retype the two fields, the constructor parameters and the create parameters. Everything else keeps its order and names, and b_2 stays as the implemented interface.

I'm not wrapping or adapting between the two provider types. The other injectors take Provider directly, and one delegate's create now returns Provider via dagger.internal.InstanceFactory. So an adapter here would only add conversions. Whatever calls create or the constructor probably still passes pz.a_2 values, and I need to check that those call sites now supply Provider. The injectMembers body is not part of this change, but I should confirm it still compiles when reading through Provider.get. A compile check of the component, plus a test that injection sets giftDao and heartbeatManager from the supplied providers, would pin this down.